When I tap the editor button on a photo that hasn't been saved yet, the app saves it first and then opens the editor. If that save fails, it still tries to open the editor with no image. It should simply stay put, with the buttons back in save mode.

Tapping edit in save mode sets pendingSave, and setSourceUri, which receives the save result, clears the flag. Today it then calls ImageHelper.openEditor with this.savedUri unconditionally. The doc comment already says a null URI means the save failed and switches the buttons back to save mode, so a failed save still tries to launch the editor on null. I'll keep the flag clearing unconditional, so a later successful save doesn't unexpectedly open the editor, and guard only the openEditor call on a non-null savedUri. Bailing out earlier in setSourceUri would risk skipping the loading-hide and button-reset that must run in every case.

I'll update the field and method doc comments to say the editor opens only when the save returns a URI. The test should hit the failing-save path. It taps the editor shutter, lets pending work run, and asserts that no activity was started.